The injection dialog classes are moving out of the `dlg.injection` package into `dlg.inj`. They sit beside the `dlg.inj.layout` panels and follow the same short naming already used by `dlg.general.inj`. This file still imports CalDate, CreateInjectionCheckListData, InjectionCheckListData, InjectionCheckListPanel and InjectionInputRootPanel from the old package, so it will stop compiling once the move lands. Its imports need to point at the new package, and nothing about its behaviour should change.

Right now this file pulls five injection classes from `jp.zenlatix.devroom.work.jiho.hukuyaku.dlg.injection`: CalDate, CreateInjectionCheckListData, InjectionCheckListData, InjectionCheckListPanel and InjectionInputRootPanel. InjectionCheckListPanel and InjectionInputRootPanel are being recreated under `...dlg.inj`, with the same simple names. The new InjectionCheckListPanel uses CreateInjectionCheckListData and InjectionCheckListData without importing them, so those probably live in `dlg.inj` too. CalDate is probably moving with them, but I still need to check that. Once the old package is gone, these five imports cannot resolve.

The simplest fix is to rewrite only the package segment of each import and leave the class names and every call site alone. I don't want a wildcard import of `dlg.inj`. Explicit imports keep the file consistent with its other imports and avoid name clashes with classes in `dlg.inj.layout` or elsewhere. The other imports (DlgUtil, PrescriptMedicineInputPanel, the PrintCyuushayaku* label printers) stay as they are, because those packages aren't moving.

The public signatures used here must match what the moved classes offer. The new InjectionCheckListPanel takes an InjectionSeparatedIFrame, the root panel, a Patient, a CyuushayakuShohou and two sub lists. Any construction in this file probably needs checking against that constructor. Other files that still reference `dlg.injection` need the same rewrite. The test is that the project compiles with no leftover references to `dlg.injection`, and that the injection check list still opens from here exactly as it did before.